The family "@ me" message page cannot currently receive results from the shared result-callback mechanism the rest of the app uses, so it cannot be handed directly to code that reports results back. It should be able to act as that receiver like other screens.

Right now FamilyAtMeActivity extends BaseActivity and implements only ChatActionListener, so any API that expects a ResultCallback4 cannot take the activity itself. I want the activity to implement ResultCallback4 alongside ChatActionListener. The alternative the code hints at is an anonymous or inner callback object. That keeps the class signature narrower, but other screens such as BoyStartMatchActivity implement their callback interface directly, and staying with that pattern keeps things consistent.

Adding the interface means every abstract method of ResultCallback4 has to be implemented in this class. I still need to check which methods that is, and whether callers now pass this where they used to pass something else. Because the activity becomes the callback target, results may arrive after the page has finished. The handlers should not touch views in that state. A test should show that a result delivered through ResultCallback4 reaches the page and is handled, and that the existing ChatActionListener behaviour is unchanged.